The equipment accessors carry misleading names. The trade screen reads an item's current wear through getLevelValue and its full wear through getHpValue, the save code writes magic attack, defence and evasion under names like getRange, getPrice and getCost, and the per-member equipped marker is called a "count". This makes the sell-price and repair-cost logic hard to read and easy to break. I want the names to say what each field holds, with no change to behaviour or to the saved data layout.

In the trade screen, both the sell branch and calcRepairCost take durability from getLevelValue() and maxDurability from getHpValue(). They then price the item in integer thirds of maxDurability measured against basePrice, which comes from column 18 of /allEquip.db. Case 4 repairs by calling setLevelValue(getHpValue()). The arithmetic is fine. The trouble is that nobody can tell from the names that "level value" is current wear and "hp value" is the cap. Meanwhile getDurability() already exists, but it names a different slot, one that really holds magic defence. I am renaming across the whole equipment model rather than adding aliases, because aliases would leave two names for one field and keep the confusing getDurability in place.

Everything that serialises equipment has to move in step. That covers GameData's save and load, PartyScreen's read and write of member items and equipped slots, and the tests. The order of reads and writes must stay exactly as it is so that existing saves still load, even though every setter changes name. Since getDurability takes on a new meaning, every old caller of it has to be switched to getMagicDefence. A leftover call would compile and quietly read the wrong field, so I still need to search the rest of the project. The tests should pin the repair outcome, where a helmet at 45 is restored to 90 and gold drops by 60 * 3 / 10. They should pin the sale at 45 wear paying 60 * 6 / 10. And they should check that durability survives a save round trip.